The card strategy code and the round-restoring code cast values to their concrete types every time they read one from a shared collection. Each suit lookup in the players map is cast to PlayerState2, each card in the table's card list to PlayingCard, and each entry in the round's player list to CardStrategy. This noise runs through the bidding and play logic, hides what each line does, and leaves the element types unchecked by the compiler. The collections should carry their element types so these reads need no casts. Game behaviour must stay exactly the same.

Today almost every decision routine in CardStrategy starts with something like `PlayerState2 stats = (PlayerState2) players.get(suit)`. That includes the bidding choice, the red/marriage swaps, shouldPlaySuit, shouldPlaySuitAggressive, shouldAccept, canDeclare and shouldReclaim, plus the card-sorting and suit-picking helpers further down. The cast exists only because the map is read as if it held plain objects. Round does the same with `TableLayout.cardList.get(...)` cast to PlayingCard and `players2.get(i)` cast to CardStrategy. None of these casts adds logic. Each is just a runtime type check on a value that is always of that type.

The cause is probably that these collections are declared without type parameters. Once players is declared as a map from Suit to PlayerState2, the card list as a list of PlayingCard, and players2 as a list of CardStrategy, every such get already has the right static type. I can then drop the casts at the read sites. I still need to confirm those declarations, and the code that fills the collections, agree with the element types I assume. Any place that puts something else into them would now fail to compile rather than throw later.

I considered routing suit lookups through the existing helper near the end of the class that walks `players.keySet()` and returns the entry whose key is identical to the argument. That would centralise access, but it turns a hash lookup into a linear scan and relies on identity comparison. Direct `get` is what the call sites use now, so keeping `get` and removing only the cast keeps the semantics unchanged.

I am deliberately not touching the other raw spots in this pass. The `(Collection<PlayerState2>) this.players.values()` casts, the raw `Iterator` with its `(Suit) it.next()`, the `(Suit) suits.get(i)` in the sorting helper and the raw `List list` from HintEngine still compile, and they can be tidied separately. The goal here is the get-site casts, without reshaping loops.

On edge cases: a cast of null succeeds, so a missing suit entry used to produce a NullPointerException on the first field access, such as `candidate.cardCount`. It will still do so at the same point. The comment in shouldPlaySuit saying the suit must have an entry stays true. Field reads like `spare`, `marriage`, `hasTen` and calls like `countHonours()` and `canMakeContract(false)` resolve on PlayerState2 exactly as before. `players.get(card.color).cards.put(card.value, card)` in the sorting code keeps writing into the same per-suit map. In Round, `allFlagged` still reads `highlighted` from the same card objects, and hand1 to hand3 still require at least three entries in players2.

For verification, the project should compile with no new unchecked warnings at these sites. Behaviour should be pinned by fixed hands. Feed known card sets through the bidding path, shouldAccept, shouldPlaySuit and canDeclare, and check that the chosen suit, contract and boolean results match what they return now. A round-state restore test should also rebuild the talon, the three hands and the pending cards from a saved string and get the same cards in the same order.